The default glow colour 0xFFD500FF is written out as a raw literal in many places: GlowState, the groups, presets, the preset store, the colour-spec parsing and the settings screens. Changing the default means hunting down every copy. These copies can drift apart. There should be one shared definition of the default colour that every fallback uses.

In GlowState, both addTarget and getSpec fall back to GlowColorSpec.solid(0xFFD500FF) when no spec exists. The comments in addTarget and in the preset store say this fallback is meant to match getSpec and GlowState's default. That promise rests only on the same magic number being typed in each place. The literal also appears in GlowGroup, GlowGroups.create, GlowPreset, GlowPresetStore, both screens, and in GlowColorSpec's rainbow() and fromJson fallbacks.

I'll add a single named constant, GlowColors.DEFAULT, and reference it everywhere. I prefer this to making GlowState.getSpec's fallback the canonical source, because the spec class and the store would then depend on GlowState. A raw int constant also suits GlowPresetStore, which stores plain Integers, not specs. The value stays exactly 0xFFD500FF, so behaviour should not change. Any test should pin down that getSpec on an unknown block, and addTarget with a null spec, still yield a solid spec with that colour.